In the city-picker bottom sheet, the first tab's fragment, the province list, sits in a local called `f1`. The name tells a reader nothing about what the fragment is. Give it a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

The view setup in SelectCityFragment creates an AreaListFragment. It sets the fragment's type to SimpleListFragment.PROVINCE_TYPE, adds it to the fragments list, and adds it to R.id.fl_content in a child fragment transaction that is then committed. The variable is called `f1`, which only hints that more fragments may follow. Anyone reading has to trace the type assignment to learn that this is the province level. I'll rename it to `provinceFragment` so its role shows where it is declared and at each later use.

The local is used only within this block: the type assignment, the list add, and the transaction add. So the rename touches nothing else. The order of operations, the title text and the commit all stay as they are. Since nothing changes at runtime, no new test is needed. Existing checks that the province list appears first in the sheet should keep passing.